The upgrade-membership booking states no longer fit the reworked base view state. That base now expects every state to produce a copy of itself carrying a different event list and navigation event, and it no longer declares the navigation-event getter these states still mark as an override. So the booking code does not build.

The Kotlin upgrade-membership view model needs to re-emit any booking state with new events or a new navigation effect. The content state must also hold the membership-specific type item that the view model builds, not the generic type item. Until both are fixed, the upgrade flow cannot compile or run.

Today BookingState keeps its own events and navigationEvent, and getNavigationEvent carries @Override. The base ViewState is changing: other states such as WelviLioScreenState now extend it raw rather than with type parameters, and it now expects a copyWith(List<? extends Event>, NavigationEvent) that returns a ViewState. Once the base stops declaring getNavigationEvent, the @Override breaks compilation. The getter itself must stay public, because the Kotlin side reads it when it copies a state. So I drop the annotation and keep the method.

For copyWith, I can't build a generic copy in BookingState, because only each subclass knows its own constructor and fields. Content has title, CTA strings and date and type items; Confirmation, Success and Error each have different ones. I'll add an abstract withEvents(List, NavigationEvent) that every subclass implements, and have BookingState's copyWith just hand on to it. That keeps the base contract in one place and gives the Kotlin helpers one name to call. Their BookingState.copy(events, effect) calls withEvents and casts the result back to BookingState, so each implementation must return a BookingState, never a plain ViewState.

In Content, the typeItem field, both constructors and copy$default change from TypeItem to MembershipTypeItem, to match what the view model constructs and copies with a new selected value. The mask logic in copy$default stays exactly as it is:
- 0x10 still picks state.typeItem.
- 0x20 still stands for eventList.
- 0x40 still stands for navigationEvent.

Only the declared type changes. Every other subclass of BookingState now needs a withEvents implementation. Any remaining users of the old TypeItem with Content probably need a look too.

Tests should pin down the following:
- copyWith on each booking state returns the same concrete class, with every other field unchanged and the new event list and navigation event in place.
- Passing a null navigation event yields a state whose getNavigationEvent is null.
- A Content built with a membership type item keeps that exact item through Content.copy and copy$default when the 0x10 bit is set, and takes the argument when it is clear.